The "notifications are set" flag is tied to a hard-coded update number (241). That number has to be edited by hand on every release, or existing installs won't reschedule their notifications after an update. The settings info screen also shows a hard-coded update number and version. Both should follow the app's actual build version automatically.

Right now every place that records or checks whether notifications have been scheduled compares against String.valueOf(241). That includes both reset branches here, the resetNotifications path in Norse, the startup checks in MainActivity and PaganCalendar, and the widget update in Widgets. The intent is that alarms get rescheduled once per release. But a literal only works if someone remembers to bump it in every file on each version. If one site is missed, the writer and checker disagree and the reset either repeats on every launch or never fires after an upgrade. Settings.releaseDate likewise hard-codes "241" and "1.2.41".

I'll use BuildConfig.VERSION_CODE everywhere the flag is written or compared, and VERSION_CODE and VERSION_NAME in the info string. Then the flag tracks the installed build, with no extra constant to maintain. A shared constant would still need manual bumps, so the build config is the better source. The stored value stays a string, so existing preferences still compare cleanly. An old "241" simply won't match a newer code, which triggers one reschedule. A test should check that after a reset the preference equals the current version code, and that the startup check skips rescheduling once it matches.